The GPS logging service exposes its recording check as `isRecording2()` and its stop-listening call as `stopListening2(...)`. The "2" suffix is unclear and makes callers harder to read. These should go by plain names (`isRecording`, `stopListening`) everywhere, and app behaviour should not change.

Every caller asks the GPS logging service for `isRecording2()`. These include the autopause receiver, the location receiver, the home activity, the workout fragment and the shell tests. `HomeActivity` also calls `stopListening2(true/false)`. In `AutoPauseReceiver`, the check gates the SIMPLE autopause handling. Pause is ignored when the service is already paused, and resume is ignored when it is not paused. The suffix carries no meaning anyone can explain. The rename is mechanical, and each call site keeps its conditions and arguments.

The service's own method declarations probably need renaming too, so I still need to look at that class. I also need to check whether an `isRecording()` or `stopListening()` already exists there with different semantics. If so, the rename would collide or silently switch behaviour. A log string in `HomeActivity` already says `isRecording()`, which hints at that name. The Robolectric tests that await recording should simply compile and pass with the new name. That confirms the start button still flips the service into recording.